When a DTPSE dependent line is read again through reloadFromString, the dependent's existing reimbursements (from RDTPSE lines) disappear. A re-read should update the dependent's data and keep the reimbursements already attached. Otherwise re-importing or re-editing a health-plan dependent silently loses data.

Today the DTPSE handling has two branches. When the lookup for an existing dependent returns null, the code takes the last entry of titular.getPsDependentes(). Otherwise it links the supplied dependent to the titular and adds it to the list. After both branches it always assigns a new empty ArrayList to setPsDependenteReembolsos, then overwrites cpf, nome and the other fields. On a reload, that unconditional reset discards the RDTPSE reimbursements already linked to the dependent. The empty list exists so that the RDTPSE lines that follow can append to the dependent.

The fix is to create the fresh list only in the branch where the dependent is newly set up and added to the titular, and to leave the other branch's list alone. I could instead null-check the list before resetting it. That would also skip the reset for a new dependent that already carries a list, so I prefer to tie the reset to the branch. One thing still needs a look: whether the null branch's dependent always has a non-null list. The test loads TPSE, DTPSE and one RDTPSE line, reloads the same DTPSE line, and asserts the dependent still has exactly one reimbursement.